Several calculator screens fail on ordinary typing mistakes. If a user types a lone "." into the roof width or length, into the number of people, or into the roof area before pressing Next, the app crashes instead of carrying on. The unit converter also crashes on a "." and cuts a whole-number result down to one digit, so 5000 metres shows "1" foot instead of "16404". The roof area display can also show a long binary expansion. Bad input should show an area or total of 0, or a prompt to enter the roof area, and the converter should leave the input unchanged.

In the roof size fragment, calculateResult parses both fields with Double.parseDouble before its own try block, so a lone "." throws NumberFormatException. The text watchers only check that the fields are non-empty, so the exception escapes them, and the same happens on the water demand screen. clickNext and conversion are called straight from onClick with no guard. Inside the conversion, the feet string is cut at indexOf(".") + 2. When the BigDecimal text has no point, indexOf returns -1 and only the first character is kept, so a whole number like 16404 becomes "1". The roof area display uses new BigDecimal(double), which shows the exact binary value.

I want to catch NumberFormatException where the user's action enters the code, not add checks inside each parser. Each entry point then gives its own response. The text watchers set the result field to "0", which matches what they already show for empty input. Next shows the existing "Enter roof area" dialog, and Convert does nothing. For the feet cut, I only take the substring when a point exists, and otherwise keep the whole string. For the area, BigDecimal.valueOf with toPlainString shows the double as it prints. That avoids the exact expansion and never switches to scientific notation.

Edge cases matter. A "." in the width field after a valid 5 × 6 must bring the area back to "0", not leave "30.0" on screen. On water demand, 0.1 × 3 should show the ordinary double text "0.30000000000000004", which pins down how the total is formatted. In the converter, a "." must stay in the metres field and the other three must stay empty, so nothing may be half-written before the throw.

In this test class I extend the roof-size test with the "." width case and the "." area plus Next case, which expects the "Enter roof area" message. I extend the demand test with the fractional and "." cases. For the converter I add a 5000-metre round and a "." round, and make the loop run over inputs.length instead of a fixed 2, so any new rows are actually checked.